In the option-picker dialog of the product list, the array that holds the split option strings is named just `s`. That name says nothing about what it holds, which makes the cart-submission code harder to follow. Give it a descriptive name that reads as "the product's options". The dialog and what gets sent to the cart must behave exactly as they do now.

The current code splits the product's `getE4()` text on the corner-bracket pair "」「" into a `CharSequence[]` called `s`. It passes `s` to `dialogBuilder.setItems`, and in `onClick` it sends `s[i]` as the last argument to `mCartTask.execute`. The comments above already describe these pieces as options, but the one-letter name hides that inside the listener. I'll rename it to `options` and update both uses: the `setItems` call and the final `execute` argument. Nothing else reads this local, and it stays `final` so the anonymous listener can still capture it.

The Toast also builds the option text, but it does its own second `split("」「")` on `getE4()` and not on the array. I'm leaving that as it is to keep this a pure rename, though it could probably reuse `options[i]` later. Behaviour should be identical. A check only needs to confirm that choosing an item still sends the same option string as the last cart argument, and that the dialog lists the same entries.